The road–municipality link DAO names its parameters `identificadores`, both in its interface and its implementation. The name looks copied from another entity and says nothing about what the methods take. The same leftover appears in the road–zone link DAO, and the employee DAO uses `partesEmpleado` for a `GenEmpleadoVO`. Anyone reading these signatures or their generated docs sees the wrong concept. Each parameter should be named after the value object it carries, consistently across interface and implementation. No behaviour, queries or method names should change.

In the municipality link DAO implementation, `newGenCarreteraMuni`, `editGenCarreteraMuni` and `findGenCarreteraMuni` each take a `GenCarreteraMuniVO` called `identificadores`. The create method saves it and turns the generated id into a Long. The edit method updates it. The find method builds a Criteria that adds an equality restriction on `id`, on `carretera.idcarretera` and on `municipio.idMunicipio`, each only when that value is set. The code works. The problem is only that the parameter name points to some other "identificadores" entity, which misleads readers and makes these methods look like they handle a different table.

I'll rename the parameter to `genCarreteraMuni`, after the VO type, which matches how the methods themselves are named. I considered shorter names such as `vo` or `filtro`. A name derived from the type reads consistently across create, edit and find, and it carries over directly to the sibling DAOs. Inside `findGenCarreteraMuni`, every reference to the parameter has to move with it, including the chained `getCarretera().getIdcarretera()` and `getMunicipio().getIdMunicipio()` calls. Otherwise the method no longer compiles. The property paths passed to `Restrictions.eq` are strings that name mapped fields, not the parameter, so they stay exactly as they are.

The interface `GenCarreteraMuniDAO` gets the same names so that implementation and contract agree. `GenCarreteraZonaDAO` and its implementation have the identical `identificadores` problem and get `genCarreteraZona`. `GenEmpleadoDAO` and its implementation move from `partesEmpleado` to `genEmpleado`. In the employee find method, the `isBuscarZona` branch still dereferences `getGenCuadrilla().getGenZona()`, so every reference there must be renamed too. Java parameter names are not part of the binary signature, so callers and any Spring wiring are unaffected. I'll still grep for javadoc `@param` tags that mention the old names.

Since the rename does not touch behaviour, a test only needs to confirm that nothing moved. With an empty probe, `findGenCarreteraMuni` should still return every link. Setting only the road should filter by road. Setting a road association whose id is null should add no restriction. The same checks apply to the zone and employee finders.